The room-list callbacks label their count argument with numbered placeholders such as totalCount1 and totalCount2. This hides that the value is the page count a listener compares its page index against. Clearer, consistent parameter names are wanted across the callback interface and its listeners.

In ListDataListener, onRoomListFinishByCateid gets a count called totalCount2. It checks owner.pageIndex against it: when pageIndex is greater than or equal to that count, it calls pullToRefreshList.a(true), and otherwise a(false). That comparison only makes sense if the value is the number of pages, not a total item count. The name totalCount2 says neither. The same name appears on onRoomListFailByCateid and elsewhere in RoomCallback, so a reader cannot tell that these are all the same kind of value.

I am renaming the parameter to pageCount in both ByCateid overrides here, and to match, in RoomCallback, RoomCallbackBinder, GridDataListener and the listener in RoomListRequestTest. The Type1With2/Type3/Type4 methods also get descriptive names there. Because interface and overrides are renamed together, the @Override annotations keep compiling. Behaviour stays the same: the condition and both branches are unchanged, so the existing test, which records the failure count, should still pass with its overrides renamed.